When a user taps exit (R.id.exit) on the JiaYe user-centre screen and confirms, but their session has already ended on the server, the refused logout needs its own handling. The user should be told why, in a dialog titled "您还没有登录", and the loading dialog shown while the request runs must close rather than stay on screen. This matters because sessions can expire while the screen is open, and a stuck spinner with no explanation leaves the user unable to tell what happened. A test should cover this path next to the existing successful logout test.

The existing logout test signs alice in, confirms the exit dialog, and checks that StaticString.isLogin is false, user_name is empty, and the server no longer has her signed in. Nothing covers the server refusing the logout. In that path the screen probably shows its LoadingData dialog after the confirm and then either leaves it showing or returns without telling the user anything. The JiaYeActivity handler for the refused response still needs a look to make sure it dismisses the loading dialog and raises an alert with the "您还没有登录" title. The successful path should keep its current behaviour.

The new test follows the existing pattern. It signs alice in and opens the screen, then waits for R.id.loginNum to read "这是您第1次登录" so the screen has finished loading. After that it ends her session through server.state.signOut. It clicks exit, takes the confirm dialog from ShadowAlertDialog, and presses its positive button. The response arrives asynchronously, so I wait up to 10000 ms with UiWait.until for the latest alert to be something other than the confirm. I check that alert's title through shadowOf, because the title is what carries the reason here.

For the loading dialog I can't use the latest dialog, since that is now the alert. I scan ShadowDialog.getShownDialogs for a LoadingData instance instead and assert it is no longer showing. One edge case: if the screen never shows LoadingData, the variable stays null and the test fails with a NullPointerException instead of a clean assertion. It still fails, which is acceptable, because the loading dialog is expected to appear on this path. The test needs imports for shadowOf, ShadowDialog, AlertDialog, Dialog and LoadingData.